The sync service fetches its API configuration and falls back to a fixed API address, and both are hard-coded production hosts. When developing against a local or staging server, sync still goes to production. Both fixed addresses should follow the configured server override.

Right now, when SyncService builds its list of ticket URLs, it loads the API config JSON from a fixed config address. If that fetch fails or returns no usable entries, it adds a fixed api1 address. A network error is only logged, and other errors are reported, but either way the fallback is used. Neither address honours the new server setting. As a result, a developer who points the app at, say, a local base URL still sends sync traffic to the real hosts. The API client already wraps its own default base in API.serverURL, and it documents that the fixed server addresses point to the override when one is set. So I want to wrap both literals here the same way instead of reading the setting directly in this class.

URLs that come from the downloaded config stay as they are. They are whatever the fetched JSON lists, and that JSON itself now comes from the overridden server. I still need to check how serverURL maps a full URL onto the override base. The config URL carries a path, so that path has to survive the mapping. A test should cover three cases: with the setting unset, both addresses are unchanged; with it set, both go to the override; and when the config fetch fails, the single fallback URL also goes to the override.